Several Robolectric test classes built on SdkTestBase each carry their own private copies of the same small helpers. These read a TextView's text, click a view and let the looper settle, get the latest AlertDialog, press one of its buttons, and wait for a given toast. The copies have already drifted slightly. We want one shared set in the base class so the payment and start tests stay consistent and shorter.

Right now GamePayTest, PayTyTest, PartsTest and StartTest between them define their own versions of text(id), click(id), dialog(), press(which) and waitForToast(text). The bodies are nearly identical. PayTyTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. PartsTest's press calls getLatestAlertDialog() directly rather than going through a dialog helper. PayTyTest's waitForToast is an instance method while GamePayTest's is static. I'm moving one copy of each into SdkTestBase as protected methods. dialog, press and waitForToast become static because they touch only Robolectric shadows and the static waitFor. text and click stay instance methods because they use the activity field. The base class needs new imports for AlertDialog, TextView, ShadowAlertDialog and ShadowToast.

Each subclass then drops its private copy. A private method with the same signature would clash with the inherited one, so those copies have to go. PayTyTest keeps its two-argument click(listId, index), which is just an overload. The behaviour doesn't change: click still performs the click and then runs waitFor(() -> true) so posted work completes. press does the same for dialog buttons. Imports that the subclasses no longer use probably need a look afterward. The existing tests are the check, and they should pass unchanged.